The archive list adapter loads thumbnails and sets transition names through library calls whose short single-letter names (for example b_2.a(...).a(...), f_2().a(k.a), q.a(...)) make the code nearly impossible to read or maintain. The same kind of calls are used in the detail screens and the other archive adapter. I want this adapter to call the image-loading library and the AndroidX view helpers through their real public names. Thumbnails, placeholders, disk caching and per-row transition names should behave exactly as they do today.

Right now the thumbnail branch builds a request with b_2.a(activity).a(uri), attaches options from f_2().a(k.a), sets the placeholder drawable from storageInfo.pageCount, casts the result to j_2 and calls rb.a(thumbHolder.icon). Transition names are set with q.a(thumbHolder.icon, "itemIcon" + position). Going by the arguments, these probably map to Glide with/load/apply/placeholder/into, a disk cache strategy option, and ViewCompat.setTransitionName. The other adapter and the detail activities are moving to the Glide and ExoPlayer public APIs, so this file should match them.

I'll use Glide.with(activity).load(uri), apply RequestOptions with DiskCacheStrategy.ALL, set the placeholder, and call into(thumbHolder.icon). The transition name goes through ViewCompat.setTransitionName with the same "itemIcon" + position string, so each row stays distinct. I'm keeping the rb local and its cast, now to RequestBuilder, so the structure of the branch stays the same. The sibling adapter chains straight through, which would also work, but I'm keeping this one as a plain rename. The else branch that sets the drawable directly, and the b.v.w import, stay as they are. I still need to check that DiskCacheStrategy.ALL really matches what k.a meant. If it doesn't, caching behaviour changes without anyone noticing.

To verify, I'd check that image and video rows still show thumbnails, with the placeholder visible until the image loads. I'd also check that shared-element transitions into the detail screen still pick up "itemIcon" plus the position.